The service interface for profile calls declares every endpoint as returning `u<...>`, imported from `g.a`. That name is unclear, so nobody reading the interface can tell what kind of async result they get. Callers have to dig elsewhere to learn how to subscribe or chain it.

Each profile request gets one response, and that should show in the signatures. Every endpoint should state plainly that it returns a single-value RxJava result, as the sibling service interfaces in the package are also being made to do. The requests themselves must stay as they are: same queries, fields and encoding.

ProfileService is a Retrofit interface of form-encoded POSTs against `mock?query=...` endpoints. Every method returns `u<T>`, where `u` comes from the import `g.a.u`. The payload types vary: `Example`, `ProfileSubscribeInfoExample`, `SubscribeExampleMoe`, `SubscribeExampleAdd`, `DataResponse<List<ProfileConfirmationResponse>>` and `BaseResponse<List<SetLsSubscrEmailResponse>>`. The request side carries detail worth keeping as is:
- `session` is passed with `encoded = true` throughout.
- One `@FieldMap` is marked `encoded = true` while the others are not.
- The passwords go unencoded.
- `apiVersion` on the last call is a nullable `Int?`, so a null omits `api_ver` from the body.

The problem is only the return type. The name `u` in package `g.a` says nothing about what it is. A reader cannot tell whether a call emits once, many times, or may complete empty. Each of these endpoints is a single HTTP request with a single parsed body, which is exactly what `io.reactivex.Single` means. Naming that type directly makes the interface self-describing and lets callers use the normal RxJava 2 operators by their usual names.

I could pick `Observable`, `Maybe` or `Completable` instead. `Observable` would suggest a stream the server never produces. `Maybe` would suggest an empty outcome that Retrofit's Rx adapter does not produce for a normal body. `Completable` is what the neighbouring LkkApi is switching some of its calls to, judging by its new import. Every ProfileService method, though, reads a body its callers need, so none of them fits `Completable`. `Single` it is, for all of them. The sibling interfaces are all moving the same way: LSService, LkkApi, UiMetadataApi (which also imports `g.a.u`) and EprPaymentService (which imports an equally unclear `f5.t_2`). Doing ProfileService in step keeps the whole `data.api.service` package on one vocabulary.

The edit is mechanical: swap the import, then swap `u<` for `Single<` in each signature while leaving the type arguments intact. I will not touch annotations, field names, the encoded flags or the nullable `apiVersion`. Those define what reaches the server, and this task explicitly keeps the wire format unchanged.

Outside this file, two things need a look. First, the Retrofit instance must register the RxJava 2 call adapter factory. Otherwise methods with `Single` return types fail when they are first invoked. Second, every caller of ProfileService, mostly repositories and interactors, has to type-check against `Single`. If `u` was already the same class under another name, callers should compile unchanged apart from imports. If they reference `g.a.u` explicitly, or use methods only `u` has, they need updating. I will search for remaining `g.a.u` imports across the project so nothing is left on the old name.

For tests, I want a check that builds ProfileService through the project's Retrofit setup and confirms invoking a method succeeds, which proves the adapter handles `Single`. A mock-server test of a representative call, such as `getProfileAttributes` or `getProfileConfirmation`, should subscribe and assert exactly one emitted value of the expected type, followed by success. It should also assert that the recorded request body is byte-for-byte what it was before. That covers the unencoded password fields, the encoded `FieldMap` call, and the omission of `api_ver` when `apiVersion` is null, so the type change cannot quietly alter requests.